When the main screen refreshes the member's account figures, it asks the server for the account info more than once: the answer itself seems to trigger another request. It should ask exactly once and then simply show the returned figures, without extra network traffic.

Once the response listener has copied every field, QaIncome included, into AppState.user, it calls activity.refreshUserInfo with a freshly built sendPlaySuccess event. That method probably also serves as the event-bus handler for a successful play, and such a handler most likely starts a new account-info fetch. If so, handling the answer triggers another Account/GetAccountInfo request, so the screen fetches again instead of only redrawing. By the time the listener runs, the data is already fresh, so all it needs is a view redraw.

I will have the listener call a view-only method, updateUserInfoView, on the activity, and drop the sendPlaySuccess import. The activity needs that method to render from AppState.user without fetching, and refreshUserInfo should probably delegate to it. I will keep the call after all fields are copied, as the existing comment requires. A Robolectric test should set AppState.isTraced, start MainActivity, wait for the first account-info request, let the UI idle a while, and assert that no further request was made.